The URL cache class for the web views is hard to read and maintain. Its HTTP client, request builder, response checks, request queue, background job and cache-directory helper all go through short helper names whose meaning is unclear, so nobody can tell at a glance what a call does or whether it blocks. Other parts of the app are already moving to the standard libraries. This class should do the same, spelling each of these operations out with ordinary, well-known APIs. Its behaviour must stay exactly as it is today: which URLs are cached, when, and where.

Today the class builds its client with `yz()`. It makes each request with `i50.a().apply { g(url) }.b()`, runs it with `httpClient.b(request).e()`, tests success with `response.g()` and reads the body through `response.g?.bytes()`. The cache directory is ensured with `FileUtils2.a(this)`. The work queue comes from `ChannelFactory.y(Int.MAX_VALUE, null, 6)`, is typed as an `AbstractChannel`, and is fed with `o(...)`. The consumer loop starts with `scope.launchInScope(AppDispatchers.b)`. From their use these are probably an OkHttp client, a request builder, a synchronous call, `isSuccessful`, the body, a directory create-or-exists helper, an unbounded channel, a non-suspending offer and a launch on the IO dispatcher. Nothing in the names says so, though.

I plan to write each of these directly: `OkHttpClient()`, `Request.Builder().url(url).build()`, `newCall(request).execute()`, `isSuccessful`, `body?.bytes()`, `FileUtils.createOrExistsDir`, `Channel<Pair<String, String>>(Channel.UNLIMITED)`, `trySend`, and `scope.launch(Dispatchers.IO)`. I'm not adding another local wrapper layer, because a wrapper would only bring back the indirection that makes this class hard to follow.

The semantics have to match. The capacity was `Int.MAX_VALUE`, so `UNLIMITED` is the right equivalent, and `trySend` never suspends. That matters because the intercept path returns `null` right after queueing and must not block the WebView's thread. On an unlimited, open channel `trySend` always succeeds, so ignoring its result is acceptable. The consumer loop does blocking network and disk writes, so IO is the right dispatcher. Another file already maps `AppDispatchers.io` to `Dispatchers.IO`, but I should confirm that `AppDispatchers.b` is the same dispatcher. The free-space check, the host allow-list, the large-file rule above 50 MB, trimming and the request-channel contents all stay as they are.

The build needs OkHttp, the blankj utilcode library and kotlinx-coroutines as direct dependencies, and I still need to check that they are declared. A test should confirm three things. A request for an allowed host is queued and answered `null` the first time. The fetched bytes then land under `url_cache` in the external cache directory. A later request for the same URL is served from the cache. A failed response should leave no file behind.